The Booking model carries leftover clutter that makes it harder to read and easy to misuse. Its lazily computed name and date values sit in public fields with odd dollar-sign names. The getters cast values that are already typed. Two public methods, getUserName and getDisplayName, return the same thing, so callers cannot tell which one is meant. The field and getter names should read naturally, and the user's name should have one accessor, getDisplayName. The displayed name, the formatted values and getFullName must behave exactly as they do today.

Today Booking builds four Lazy<String> values in its constructor: the formatted first name, the formatted last name, the full name and the formatted date. Each is stored in a public field whose name ends in "$delegate". The meaning of that suffix is unclear, and it looks out of place in a hand-read model class. The getters call getValue on these fields and cast the result to String. The fields are already declared as Lazy<String>, so the cast does nothing. getFullName returns the full-name Lazy itself, and its return type is spelled kotlin.Lazy, while the fields use the short Lazy name. Those are probably the same type. getUserName joins the raw first and last names with a space when both are non-null, and getDisplayName only forwards to it.

I want one name per concept. The fields become formattedFirstNameLazy, formattedLastNameLazy, fullNameLazy and formattedDateLazy, and the casts go away. getFullName uses the short Lazy name and returns fullNameLazy. I move the body of getUserName into getDisplayName and drop the forwarding method, rather than keeping getUserName and dropping getDisplayName. The doc comment already describes getDisplayName as the name shown in the distributor's list, so that is the name worth keeping. The comment about using raw names, so that the original casing survives, stays with the body. The same kind of duplicate removal is happening in Image, StringBuilders and AppSettings, so this fits that cleanup.

The fields are public. Any code elsewhere that reads the old "$delegate" fields or calls getUserName will stop compiling and needs to be found and updated. I still need to search the project for those uses, including any reflection or serialization that might depend on the field names. The lazies must still be created in the constructor and still compute their value only on the first getValue.

A test should check that getDisplayName returns "first last" from the raw, unformatted names when both are set. It should also check that repeated calls to getFormattedFirstName, getFormattedLastName and getFormattedDate return the same value, and that getFullName returns the same Lazy instance each time.